Importing a single-report XMP file fails to produce metadata. The method removes the x:xmpmeta wrapper by exact string match, which breaks whenever the root tag differs slightly, such as extra namespaces, attributes or whitespace, or an XML declaration. Such files should parse the same way a photo's embedded XMP does.

Right now createMetadataFromSingleReportXml deletes the literal opening tag `<x:xmpmeta xmlns:x="adobe:ns:meta/">` and its closing tag from the raw string. It then passes what remains to put_Content on a fresh CkXml and treats that node as the metadata block. This only works if the wrapper matches exactly, character for character. Any added namespace or attribute, or an XML declaration in front, leaves stray markup behind. put_Content also only sets the node's text, so the content is probably never parsed into child elements at all.

A sturdier approach is to load the whole document with LoadXml, keeping x:xmpmeta as the root. Then I fetch the "fotoin" child with GetChildWithTag, which mirrors how the block sits in a photo's XMP, and pass that to createMetadataFromXml. If the child is missing, for example in malformed or foreign XML, the method returns null and does not hand an empty node downstream. Tests should cover a well-formed file, a root tag that carries extra attributes, and a file with no fotoin block.